Many of the methods in CareRecordParameters that add a part to a section parameter create the ParameterPart, keep it in a throwaway local named p, and then pass p straight to addPart on the next line. The pattern is repeated across the allergies, medication, consultation, uncategorised data, immunisations, diary, referral and investigation setters, and it appears elsewhere in the codebase too. The extra local only adds noise to code that is already repetitive. I want these setters tidied so each one reads as a single step, with no change in what gets added to the parameters.

Each of the affected setters does the same thing. It finds or creates the section parameter, such as allergiesParam, medicationParam, consultationParam, uncategorisedParam, immunisationsParam, diaryParam, referralParam or investigationParam. It builds a ParameterPart with ParameterPart.create(name, value), stores it in a local p, and calls addPart(p). The local is never read again. It has no comment of its own, and it adds no type checking that the call site would not already get from the parameter type of addPart.

Nothing is broken here. The issue is readability. When a class holds a dozen near-identical setters, each extra line makes the real differences harder to see: which parameter name is used and which value is passed. Folding the create call into the addPart argument leaves one line per setter that says exactly what it adds. The same cleanup is being made elsewhere, for example where a FileAttachment was cast into a local before being handed to addPart. So this is a consistency pass, not a one-off.

I will keep the values exactly as they are. The boolean setters still wrap with new Boolean(b). Switching to Boolean.valueOf or autoboxing is tempting, but that is a separate change. It would mix a behavioural nuance (cached instances versus fresh objects) into what should be a pure restructuring. Dates, periods and the numberOfMostRecent n pass through unchanged. I am also not pulling the repeated "get or create the section parameter" logic into a helper, even though the code clearly hints at one. That would touch the surrounding lookup code and widen the review for little gain in this step.

Evaluation order matters for the edge cases. In the current code, ParameterPart.create runs before addPart is invoked on the section parameter. Inlining keeps that order, because Java evaluates the receiver and then the argument before the call. Whatever the section-parameter lookup above yields is still what receives the part; if it could be null, the failure would happen at the same point as before — Java checks the receiver for null only after create runs — and it still fails before any part is added. Any exception from create still propagates before addPart runs. No name called p is used later in these methods, so removing the declarations cannot shadow or break anything.

Beyond this file, the other call sites with the same create-then-add shape should get the same treatment, so the style ends up uniform. I need to check that no method declares p for another use that happens to sit near these lines.

For tests, the existing behaviour is what should be pinned down. For each setter, call it on a fresh CareRecordParameters. Then assert that the matching section parameter exists and holds exactly one new part, with the expected name and value: the Boolean for the allergy, prescription, status and not-given flags; the date for medication search-from and diary search; the period for the consultation, uncategorised, referral and investigation searches; and the integer for number of most recent. Calling two setters for the same section should show both parts in order, proving the get-or-create path still reuses the existing parameter.